The interstitial ad listener for the ringtone screen does not line up with the name that screen uses for its loading spinner. When an ad closes or fails to show, the spinner must be dismissed and cleared before the music player opens, and the code must build.

The listener runs the same steps in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It clears owner.ring.interstitialAd. It reads the activity's KProgressHUD, dismisses it if it is not null and sets it to null. Then it builds an Intent for CallerTune_Act_Music_Play. It reads that field as progressHud, but the activity behind owner.ring probably declares it as progressHUD. Other screens, such as the cutter and the category list, use progressHud, which is probably how the wrong spelling got in.

I could rename the field in the ring activity so every screen uses one spelling. That activity probably uses progressHUD in its own code, though, so changing the listener's four accesses is the smaller edit. I still need to look at any other code that reaches into that activity's spinner field. The null check and the reset to null stay as they are, so a second callback cannot dismiss the spinner twice. A test should fire both callbacks and check three things: the spinner is dismissed, the field ends up null, and the player activity is started.